Every app-level test class logs a seeded user in with its own copy of the same steps. Each copy asks the backend for an SMS code, reads back the last code sent to that phone, posts the login, and writes the returned token (and sometimes the user id) into preferences. The copies have already drifted: some store the id and some do not. In the babies tests this is a private `login` helper. I want one shared way to log a phone number in, used by the babies tests and the other test classes alike, so the steps and stored values stay consistent.

In the babies test class, a private `login(String phone)` does the whole login dance. It posts `user/mobile/getcode`, then posts `user/mobile/login` with the phone and `BackendServer.lastSmsCode(phone)`. It parses the answer's `data` object with Gson and puts `tokenId` and the user's `id` (as `HxId`) into `PreferencesUtils` on `app`. It is called at the start of most tests and twice inside `fromHerVideoOnTheFeed`: first as the uploader `13800000001`, then as the viewer. The mall, start, points, competition and sign-up tests each carry a near-identical block. The competition copy and the sign-up `@Before` only store `tokenId`, not `HxId`. The points copy also returns the token.

The problem is duplication with drift rather than a bug in any single copy. These classes already lean on `AppTestSupport` for `post` and `startBackend`. The natural home for logging in is a static `AppTestSupport.login(phone)` that does the same two posts, stores both preference keys, and returns the parsed `data` object. Returning the object lets the points test read `tokenId` from it, and callers that only want the side effect can ignore it.

I could keep the private `login` in the babies tests and simply delegate from it. That would leave a second name for the same thing, so I'd rather call `AppTestSupport.login` directly at each site. That covers the `fromHerVideoOnTheFeed` pair, the follow test using `13800000005`, and the photo, video and baby-form tests on `13800000002`, `13800000003` and `13800000004`. The local `post` wrapper stays, because the upload call in `fromHerVideoOnTheFeed` still needs it. Once the helper is gone, the `BackendServer` import has no user here, so I drop it. `PreferencesUtils` is still read for the token in the upload form, so that import stays. Gson and `JsonObject` may still be used elsewhere in the class, and I need to check that before touching those imports.

There are a few edge cases. The competition and sign-up tests will now also get `HxId` written. That is extra state in preferences, and it probably matches what the real login screen leaves behind, but I should check that nothing in those tests depends on `HxId` being absent. The shared helper also has to write to the same application context the tests read from. The babies test reads `PreferencesUtils.getString(app, "tokenId")` right after logging in, so the helper must resolve that same context. Switching users mid-test, as `fromHerVideoOnTheFeed` does, relies on the second login overwriting both keys, and the helper does that just as the private one did.

Across the other classes, the mall and start `loggedIn()` bodies collapse to one call, and the points `logIn` returns the token from the helper's result. The competition private `login` goes away in favour of direct calls, and the sign-up `@Before` calls the helper after `startBackend`. Imports that only served the old blocks need pruning per file, and each needs checking against remaining uses. For example, the start tests keep `BackendServer` and `PreferencesUtils`, presumably for other uses.

No new test is needed for the helper itself. The existing suites pin the behaviour down, because every flow that needs a logged-in user now goes through it. The babies follow test expects "√ 已关注" after logging in, and the feed test uploads with the stored token. Those would fail if the token were missing or wrong. It would still be worth having something that asserts `HxId` is set after login, since only some callers depend on it.